The Podcasts section callback in the media library is still written against opaque short-named types: an unnamed callback interface with methods `f` and `g`, a result object read through fields `a` and `b`, and unclear helper calls to build library results and errors. The code is hard to read and cannot be checked against the real Retrofit and Media3 APIs the rest of the player uses. It should use the standard Retrofit callback and response types and the Media3 library result, params and error types directly. Paging behaviour, the dropped-after-destroy rule and the `-5` network error must stay exactly the same.

Today PodcastsSectionCallback implements `gh.f_2<BasicResponse<PodcastsResponse>>`. It keeps a `rb.u_2` result sink and a `y1_2.a_2` it passes along as the section converter. In `f`, it returns early if the service is destroyed. It reads podcasts only when `result.a.g()` holds and `result.b` and its data are non-null; otherwise podcasts is null. It builds all items with `buildPodcastItems` under the podcasts section title, paginates them by offset and limit, and completes the sink with `l4.n_2.e(nb.a0_2.k(...), sectionConverter)`. In `g` it completes the sink with `l4.n_2.c(new w5_2(-5, ...))` using the network error string.

The problem is that none of these names says what it is. From how they are used, the pieces look like Retrofit's Callback/Call/Response (onResponse, onFailure, isSuccessful, body), a Guava SettableFuture completed with `set`, and Media3's LibraryResult.ofItemList over an ImmutableList with LibraryParams, or LibraryResult.ofError with a SessionError. The sibling callbacks (FavoritesCallback, PodcastsFetchCallback) and PlayerService are getting the same treatment, and all of them share these types. So I do this class with the same mapping rather than wrapping the odd types in adapters. Adapters would keep two vocabularies alive, and the sibling classes would no longer fit the pattern.

Each mapping is one-to-one, and I keep the behaviour exactly as it is. The destroyed check stays first. The success test is still isSuccessful, then body non-null, then data non-null, and a null list still goes as-is into buildPodcastItems. Pagination still happens after the full list is built. The failure path still uses code -5 and `R.string.erreur_reseau`. The field keeps its name `sectionConverter` even though its type becomes LibraryParams; renaming it would touch the constructor callers for no gain. The SettableFuture stays raw, as in the sibling classes. Giving it the generic type LibraryResult<ImmutableList<MediaItem>> would be tidier, but it would have to change at every call site together.

The constructor signature changes type, so whoever builds PodcastsSectionCallback in PlayerService must now pass a LibraryParams and a SettableFuture. That code probably changes in the same sweep, but it still needs a look. The now-unused imports of `w5_2` and `y1_2` go away.

A test should check three things. First, a successful response with podcasts yields a LibraryResult item list holding exactly the offset/limit slice. Second, a non-successful response or one with a null body takes the null-podcasts path and still sets a result. Third, onFailure sets an error result with code -5. A further case should check that once `service.destroyed` is true, onResponse leaves the future unset.